The flat car assets version lives in two places: the startup check that queues the asset load, and the value saved after a successful load. If someone bumps one and not the other, the load either runs on every start or never runs. The version needs one definition that both places use.

Right now the startup path reads "FlatCarAssetsVersion" from the default shared preferences and compares it against a local `flatCarAssetsVersion` set to 3. If the stored value is lower, it queues `AsyncFlatCarAssetsLoading` on `TaskService.QUEUE_PRIMARY`. The loading task writes the literal 3 back to the same key after it succeeds. The comment beside the local admits the two numbers must match. Nothing enforces that, though, so a future asset update that bumps only one of them breaks the behaviour without anyone noticing.

I'll add a single constant, `Global.FLATCAR_ASSETS_VERSION`, and use it for both the comparison and the `putInt`. I'm putting it on `Global` rather than as a private static in this class because it is a project-wide version value. The comment can then go, since the coupling is structural. `Global` still needs the new field, set to 3 so existing installs don't reload. The preference key string stays duplicated; that is fine for now.

A test should check two things. A stored value below the constant queues the load, and after the load completes the stored value equals the constant, so the next start doesn't queue it again.